The test helpers that seed the fake server build each stored row by hand, with a fresh JsonObject and one addProperty call per field. The account and friendship fixtures in the Me-tab screen helpers are built this way, and so are fixtures in several other tests. This noise hides what each test actually puts on the server. Server rows should be written as short, readable key/value lists, the same way in every test.

Right now `account` makes a user JsonObject with user_id, mobile and nickname, stores it under "user", then makes a second object holding user_id and the encrypted, trimmed password and stores it under "account" keyed by mobile. `friendship` builds user1, user2 and approve, and stores the result as "f1". Some tests, such as the login test, already use a static `row` helper from G2Screen, which takes alternating keys and values. So the shared builder exists; these fixtures just don't use it. I'll statically import `row` and rewrite both helpers with it, keeping the same keys, store names and return values. The account row can be passed straight to `put` because nothing returns it.

The main edge case is types. `approve` is an int and must still be stored as a JSON number, not a string. So `row` needs to keep a Number as a Number, which I should confirm before relying on it. The same goes for `apply`, `type` and `status` in the other tests I'm converting. The message helper passes its String varargs through `row` as an Object array. The existing Me-tab and messages tests are enough of a check: login and the friendship request flow should behave exactly as before.